The browser activities, fragments and toast helpers check the Android version against bare numbers such as 19, 21, 23 and 26. A reader has to recall which release each number means. Lint and the IDE also cannot easily tie these checks to the APIs they guard, such as ACTION_OPEN_DOCUMENT, CALL_PHONE runtime permissions and startForegroundService. I want every one of these checks written against the named Build.VERSION_CODES levels across the codebase. Behaviour on every device must stay exactly as it is today. The gates are only being made readable and consistent.

In X5BrowserActivity the SDK gates are plain integer comparisons. showFileChooser picks ACTION_OPEN_DOCUMENT at `>= 19` and falls back to ACTION_GET_CONTENT otherwise. The "tel" URL handler and the 4608 message case request CALL_PHONE when the level is `>= 23`. The file-upload path hands a Uri array to uploadMessageAboveL only at `>= 21`. Five separate step-service start sites call startForegroundService at `>= 26` and take the else branch below that. Each of these checks works, but the numbers carry no meaning unless you already know the mapping. The same habit shows up in BrowserActivity, ChatAddFragment, the RFToast and RFLongToast helpers, BaseFragment, VersionHistoryActivity and the two web fragment base classes.

The fix is mechanical. I replace each literal with its constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, and 26 O. I keep each operator exactly as written, because every constant equals the literal it replaces, so each branch is taken on the same devices as before. That matters most where the code uses a strict comparison. RFToast, RFLongToast and BaseFragment test `> 19`, and they must become `> KITKAT`, not `>= LOLLIPOP`. Those do not mean the same thing, since API 20 passes `> KITKAT` but not `>= LOLLIPOP`, so silently changing the operator would change which devices take the branch. BaseFragment's comment about Android 5.0 does not exactly match the strict KITKAT form, since API 20 and 5.0 itself also pass, but I leave it alone. In BaseAgentWebFragment there is a `< 21` fallback that clears urlPermission, and it becomes `< LOLLIPOP`, keeping the lower-bound direction.

I considered a few alternatives. One is a small helper like isAtLeastM(), but that adds indirection, and lint's NewApi checks understand direct Build.VERSION.SDK_INT comparisons against VERSION_CODES best. Another is deleting gates that are dead under the project's minSdkVersion. That is a behavioural and build-config question I would have to check first, and it would make this change more than a rename. The named constants are the smallest edit that gives readability and keeps lint useful.

On edge cases, the important point is that these constants are compile-time ints inlined by javac. No runtime lookup is added, and old devices see identical bytecode. The existing else branches stay as they are, including the GET_CONTENT fallback and the plain startService-style path before O. I also don't touch anything inside the guarded blocks, such as the permissionManage calls with request code 105, the tempUrl assignment, and the bindService calls. The constants need the existing android.os.Build import, which these classes probably already have since they use Build.VERSION.SDK_INT.

Beyond the hunks in this activity, I need a search across the project for other `SDK_INT` comparisons against numeric literals so the convention ends up consistent. I should look at that closely in files I haven't opened, because some may compare against levels other than these four. I'll also need to confirm the compileSdk exposes VERSION_CODES.O, which it must, given startForegroundService already compiles.

There is little to unit-test, since the result should be behaviourally identical. If anything, a lint rule or a simple grep check in CI could pin down that no `SDK_INT` comparison against a bare integer returns. A Robolectric run at two or three configured SDK levels could confirm that the file chooser action and the tel-link permission path still switch at the same thresholds.